The call screen code has several misspelled or wrongly-cased private names. Examples are a lowercase-f fragment container field in the call state manager and the call activity, an "Aimation" field, a "STATICS" poll constant, a "Cameralert" flag, a "Fratment" init method, and a capitalised handler field. These make the code harder to read and search. They should follow normal Java naming, with no change in behaviour.

In CallStateManager the container field is named mfragmentContainerView, which breaks the mCamelCase style of its neighbours such as mCurrentFragment and mCurrentFragmentType. Three places use it: the constructor assigns it, the fragment replace call reads its id, and setVisible toggles it between VISIBLE and INVISIBLE. Renaming it to mFragmentContainerView is purely mechanical. The field is private, so the compiler catches any use I miss inside the class. The same sweep covers CallActivity: its own container field, mAimation, REFRESH_MEDIA_STATICS_DELAYED, isCameralertShown, initFratmentManager, StartToolbarVisibleTimer, and DisconnectCallHandler.

The one trap is reflection. CallScreenTest reads the handler through field(a, "DisconnectCallHandler"), and the string isn't checked at compile time, so that lookup has to become "disconnectCallHandler" too. I should also search the tests for other reflective lookups by name, probably of the container or animation fields, and update them. A test should keep passing unchanged in intent: after pause and destroy, the handler holds no pending disconnectCallRunnable. Nothing else should change, including the visibility logic, the transaction flow, and the 2000 ms poll intervals.